The binding classes in the app, ImageGroupBinding among them, extend an unclearly named base class, `androidx.databinding.i_2`, and take an `e_2` component. They should build against the real data-binding base class and component type with the correct constructor argument order. Until then they stay unreadable and out of step with the library API.

ImageGroupBinding extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.e_2` and calls super with the component, the literal 0, then the root view. Those names say nothing, and they do not match the standard `ViewDataBinding` and `DataBindingComponent` types. The library's base constructor takes the component, the root view and then the local field count, so the call has to become `super(bindingComponent, root, 0)` as well as switching types. I use the fully qualified names here because this file refers to them that way rather than importing them. Field assignments and the positional mapping of the two PlaceholderImageView arguments stay exactly as they are.

The other binding classes that extend `i_2` need the same edit. Anything that still refers to `i_2` or `e_2` probably needs a look too. A build check should confirm that every subclass compiles against `ViewDataBinding`. A test should also confirm that ivMask and ivMask3 still receive their arguments by position.